In the expand branch of the playlist manager's intent handler, the playlist being expanded is held in a local called `loadedPlaylist1`. The trailing digit says nothing about what the variable is for, and the name can be confused with the `loadedPlaylist` field it copies. The local should get a name that says it is the source the expanded playlist is built from, so the code is easier to read. Behaviour must stay exactly the same, because the same handler layout is being tidied in sibling playlist managers as well.

Right now, on `ACTION_EXPAND`, the handler sets status to `EXPANDING` and copies `loadedPlaylist` into a local `loadedPlaylist1`. It then uses that local throughout. It reads the id, and it passes the id in `broadcastError(null, ...)` when `cancelled` is set. It passes id and name to `Playlist.PlaylistExpander`. It copies `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName` from it onto the expander before calling `expand(...).build()` into `expandedPlaylist`. The local exists so that one stable reference is read, which likely matters because the field could change under us. So I am keeping the local and only renaming it, not reading the field directly.

I'll call it `sourcePlaylist`. That is what it is: the playlist whose settings the expanded one inherits. The name also keeps it distinct from `loadedPlaylist` and from `expandedPlaylist`, which holds the result. The same name is being used for the matching local in the sibling managers, so the handlers read alike. I'll leave the redundant `sourcePlaylist != null` check in the else-if alone, and the always-true `expander != null` check too. Removing them isn't the point of this rename, and leaving them keeps the edit purely mechanical.

Every reference in the branch has to move together. That covers the id reads, the cancel broadcast, the expander constructor and the four field copies. If one is missed, the code fails to compile, so it is self-checking. Existing tests of expansion should pass unchanged. The behaviours worth pinning down are these: a cancel before work starts still yields `CANCELLED_EXPANDING` and an error broadcast carrying the source playlist's id. A successful expand still carries over the three modes and the owner class name.